In the 3D GIF theme screen, paging through one list and then switching to another (such as Popular or Favorites) leaves the forward/back buttons confused. The label resets to "1/N", but pressing forward jumps as if the user were still deep in the old list. After any list switch, paging should start again from the first page of the new list, so that the label and the content stay in step.

In Gif3DThemeActivity, each place that swaps in a new list does the same steps. It calls pagerAdapter.setThemes, sets the total count, reattaches the adapter with viewPager.setAdapter, recomputes pageCount as totalGifs / 4 rounded up, and writes "1/pageCount" into pageNumberText. None of these places touch currentPage. The fwd/back handlers probably compute the next page from currentPage, so after a switch they keep using the old index while the screen says page 1. I'll reset currentPage to 0 right after setAdapter at all three sites: the initial list load and the two favorites paths. Doing it at each site matches how the code already repeats the reset logic. Pulling it into a shared helper would be tidier, but it would mean restructuring code that is otherwise untouched.

The test should serve a catalogue of 12 themes, which makes 3 pages. It pages forward twice to "3/3", taps Popular, waits for "1/3", then presses forward once and expects "2/3". Before the fix, the stale index would carry past 2/3. It must restore the default catalogue in a finally block so other tests aren't affected.